The price-formatting helper in ComboActivity has the opaque name `m2`, and its `Double` parameter is misleadingly called `priceStr`. Similar helpers elsewhere in the app carry the same cryptic name. Readers cannot tell what the method does without opening it. Give it a descriptive name that matches its purpose and update every caller. The formatting output must stay exactly the same.

In ComboActivity, `m2(Double priceStr)` formats a price with a `DecimalFormat("#.00")`. The Javadoc says 199.5 gives "199.50", 0.5 gives ".50" and 0 gives ".00". It is called in two places: once when the initial combo is shown and once when another combo is selected. Both calls build the struck-through "原价" text in `tvMoneyGq` from the summed course prices `zj`. The problem is only naming. `m2` says nothing about what it does, and `priceStr` suggests a String when the value is a Double. I am renaming the method to `formatPrice` and the parameter to `price`, and updating both call sites. The same cleanup is going into DetailMiaoShaView and OrderSureActivity, so the name is consistent across the app.

I am not changing the pattern to something like "0.00", and I am not sharing the helper between classes. The Javadoc documents the missing leading zero as current behaviour, and changing output is out of scope for a rename. The method is public, so any other callers of ComboActivity's `m2` still need a search before the rename. A small test should pin the documented outputs, including the half-even rounding default, so it is clear the rename changes no behaviour.